Our TextView helpers can show a label, but there is no way to show a label clamped to a few lines with a tappable "read more"-style link after it that runs an action. Screens need this to show short text with an inline link without building spans by hand each time.

Today the TextView helpers in this extensions file are setLabel and bindText(label: Label?). bindText sets the text and hides the view when the label is null. Neither helper can add a clickable fragment. I am adding a bindText overload that takes a non-null Label, a max line count, a link Label and a click callback. It resolves both labels against the view's context and builds a SpannableStringBuilder: the body, a space, then the link text under a ClickableSpan that calls the callback. The span uses SPAN_EXCLUSIVE_EXCLUSIVE. The overload then sets maxLines.

Without LinkMovementMethod the span never gets the tap, so the overload sets that as well. One edge case: maxLines can cut off the link itself when the body is long, because nothing here measures or ellipsizes. Callers should keep that in mind. I'd probably want a test that checks the text is body plus space plus link, that exactly one ClickableSpan covers the link range and fires the callback, and that maxLines and the movement method are set.